The daily sign-in screen's check-in reminder request and the IM callback's user id both fetch the Firebase token through the unclear accessor chain `FirebaseInstanceId.a().d()`. Both should use the Firebase SDK's named token accessors so the code is readable and clearly uses the public API.

In DailySignInActivity, toggling the reminder returns early while config is loading. Otherwise it calls `requestCheckInRemind` with the Firebase token from `FirebaseInstanceId.a().d()`, the 1/0 flag, a random UUID and the current time. The names `a()` and `d()` say nothing about what they return. The same chain appears in ImCallbackImpl's `getUserId`, so I change both places together and leave no mixed styles. `FirebaseInstanceId.getInstance().getToken()` states the intent and is the SDK's documented way to read the current token. Each call site keeps its existing shape and threading.

The token can be null before registration finishes. `getUserId` already turns null into "", and that stays. The reminder call passes the token through unchanged, and whether the backend accepts a null there still needs a look. A test should check that the reminder request carries the token from `getInstance().getToken()`, and that `getUserId` returns "" when the token is null.